The channel search and channel video loading code uses names that say the wrong thing, which makes it hard to follow. In the channel search result, the parsed channel entries are called songs. A flag named `containsBlockedWord` is really set when an entry fails to parse. The word filter and the blocked-word list are named as if they held channels. In the loader, the blocked words sit in a field called `channelIds`, and a local list of stored channels shadows it. Each name should say what it holds, and the behaviour must not change.

Here is what the search callback does now. It reads the last section of `sectionListRenderer` contents into `songList`. For each `compactChannelRenderer` it builds a `VideoInfo` with the channel id, icon URL, name, subscriber text, a verified flag and the video count text. It keeps the entry only if `activity.channelFilter.containsBlockedWord(activity.blockedChannels, name)` is false. If any entry throws, it sets `containsBlockedWord = true`. At the end it installs a new `SearchResultAdapter` only when the array has at least one entry and the flag is clear. Otherwise it resets.

Several names here mislead. The list holds channels, not songs. The flag has nothing to do with blocked words. A name the filter matches is just dropped, and it never sets the flag. The flag tracks parse failure. `blockedChannels` is loaded from `loadBlockedWords`, so it is a word list that gets applied to channel names, video titles and search keywords. The worst case is `ChannelLoader`. There, the `channelIds` field gets the blocked words, and a local `VideoInfo[] channelIds` inside `loadChannels` hides it. `ChannelVideosCallback` then reads `loader.channelIds` as the blocked-word list and names its own parse-failure flag `containsBlockedWord` too. A reader who trusts these names will get the filtering wrong.

My plan is to rename and change nothing else. I will use `channelList` and `channels` in the search callback, and `failed` for the flag in both callbacks. I will rename `wordFilter` and `blockedWords` on `AddChannelActivity` and on `ChannelLoader`, use `channels` for the loader's local array, and rename the channel-videos callback's header id to `headerChannelId`. The code also hints at a bigger fix: splitting blocked-entry handling from parse failure, or letting one bad entry be skipped rather than discarding the whole list. That would change what users see, though. The comments say one failed entry throws the results away, and I'm keeping that so this stays a safe rename. I will also simplify the verified check from `size() > 0 ? true : false` to just `size() > 0`, which gives the same result. In the activity I will drop the local `list` alias and pass `resultList` directly.

Edge cases must behave as they do today. Empty section contents still make index -1 throw, and the outer catch resets. A missing subscriber count still gives an empty string. A missing second video-count run still gives "No video". A blocked name is still silently omitted without setting the failure flag. The channel-videos callback must still give every item the header's channel id and must still skip the database update when any item fails.

Other code has to follow the renames. `AddChannelActivity` must load `blockedWords` through `wordFilter` and use them in the keyword check and the title check in its video parsing. `ChannelLoader` must expose `wordFilter` and `blockedWords`, because the callback reads them when the response arrives, and its comment should name the new fields. The activity's own `channelIds` ArrayList really does hold channel ids, so it keeps its name. I still need to search the project for any other uses of `channelFilter`, `blockedChannels`, `prefs` or the loader's `channelIds`, since a missed one would not compile.

Tests should pin down behaviour, not names. A search response with one channel whose name matches a blocked word and one that doesn't should show only the second. A response where one entry lacks `channelId` should reset rather than show a partial list. A channel with owner badges should be verified, and one without should not. Video-count runs "12" and "videos" should join to "12 videos". For the loader, a blocked title should be dropped, and a malformed item should leave that channel's stored videos alone.